On the two-course enrollment payment screen, a coupon can sometimes be used in both paired coupon lists. Whether a pick is copied to the paired list depends on where the coupon sits in the clicked list. The discount total and the list of chosen coupon ids can also count coupons that belong to the other list. When discounts exceed the fees, the subtotal goes negative. Changing the second limit discount refreshes the first one's bound field instead of its own. The screen should block double use, count only each list's own coupons, never show a negative subtotal, and refresh the right field.

The paired coupon lists are 1 and 4, 2 and 5, and 3 and 6. Each adapter's click callback copies the clicked coupon's selection state into its partner so the same coupon cannot be applied twice. That copy is guarded by a check that the partner's itemCount is greater than the clicked position. The position is an index into the clicked list, so it says nothing about the partner. When the partner list is shorter than the clicked index, the copy is silently skipped. The partner is still redrawn and the discount still updated, so a coupon near the bottom of a long list never gets mirrored and can be selected again on the other side. In the 2/5 and 3/6 callbacks the check even runs once per selectedMap entry while still comparing against the clicked position, which is plainly unrelated.

I don't want to swap position for the entry's own key or do some other index comparison. The mirroring loops walk the partner's items and match by id, so the only thing the guard needs to rule out is an empty partner. Making every guard a plain nonzero itemCount check keeps all six callbacks symmetric. It also keeps the existing comments true: when the partner is empty, nothing is copied but the redraw and discount update still happen. I'll reword the comments on the 1 and 2 callbacks so they stop describing the position comparison.

The second cause of double counting is in the adapter getters. The price getter and the id-list getter sum or collect every selectedMap entry whose isSelected is true. Mirroring pushes the partner's choices into this list's state, and the comment notes that entries carry a tag that is left in place on deselect. So a coupon the other list owns can show up as selected here and be counted on both sides. I'll filter on tag == couponTag as well as isSelected, so each list reports only coupons it owns. A deselected entry keeps its tag but fails the isSelected test, so it still drops out. I should check that couponTag is set correctly for every adapter instance before relying on it.

For the subtotal, the setter that subtracts all six discounts, both account uses and both limit discounts can go below zero when discounts exceed course fees plus enrollFee and bookFee. I'll clamp it to 0.00 before notifyPropertyChanged, so the bound view never sees the negative value. accountUseTotal is still computed from the unclamped inputs afterward, which is fine. The limitDiscount2 setter also recomputes subtotal. It probably already has a clamp in its lines before discountTotal is set, but I need to confirm that, and check any other setter that assigns subtotal, so they all behave the same.

The limitDiscount2 setter calls notifyPropertyChanged with BR.limitDiscount1 both right after assigning the field and at the end. Its own binding therefore never refreshes, and the first one refreshes needlessly. Both calls should name BR.limitDiscount2. I'll leave the limitDiscount1 setter alone.

Tests should pin down several cases. Selecting a coupon at an index at or beyond the partner list's length still marks the same-id coupon in the partner. An empty partner causes no crash and no copy. The price and id getters ignore selected entries whose tag differs from the adapter's couponTag. The subtotal reads exactly zero when discounts exceed fees. Setting limitDiscount2 fires a change for its own binding id.